CertificateFragment still shows its toasts through the old ToastUtils.show call. The toast helper and other shared utilities across the project are being moved to a single set of names, and the other screens are being updated alongside it. This fragment has to follow so the module builds and behaves the same as before. Every message it shows must keep its current text and appear in the same situations: the incomplete ID-photo warning, the upload success notice, and the network-error notice.

The fragment calls ToastUtils.show in six places. Two are in the submit path and show "身份证照片不完整": one when no licenses were selected and one in the outer else branch. One is "上传成功！" after an upload succeeds. The other three are network-error toasts built from AppUtils.getStringRes(activity, R.string.str_net_request_error). Those come from the two handleError callbacks and from the failure branch of the picture upload response, the branch that would otherwise call setImageBitmap. Other screens now call ToastUtils.showToast with the same (context, message) arguments, so the fix here is to point each of these calls at showToast. I keep the messages, the branches and the order of calls as they are. I am not adding a wrapper or an overload named show. That would leave two names for one helper, and the point of the effort is a single consistent vocabulary.

AppUtils.getStringRes is already the name the other screens are moving to, so that call stays. Before building I still need to search this file for any leftover show calls or other renamed helpers outside these spots. A useful check is that each failure path still dismisses the loading indicator and then shows the network-error string, and that the incomplete-photo toast appears in both empty-selection branches. In effect the behaviour should not change at all.